In the tree test class, the same 41×56×41 scan around the source block is written out twice. One helper counts logs, branches and leaves by kind, and a second helper further down collects the same blocks by position. The two copies can drift apart, for example in bounds or in which block types count as tree blocks. I want a single scan that both views are built from. Test behaviour should stay exactly the same and the class should be easier to maintain.

Right now `treeBlocks()` loops x and z from -20 to 20 and y from 65 to 120. It keeps blocks that are a `Log`, `TreeBranch` or `Leaves` and merges them into a `TreeMap` keyed by simple class name. Later in the class, `standing()` runs the identical triple loop with the identical filter but puts each position and its `class_2680` state into a `HashMap`. The only real difference is the shape of the result. Because the bounds and filter are written twice, a change to one would quietly leave the other scanning a different volume, and tests that compare counts with positional results could disagree for no real reason.

A position-to-state map holds everything the kind counts need, so I'll make `standing()` the single source and have `treeBlocks()` walk its values. It will merge the block's simple class name into a `TreeMap`, which keeps the sorted, deterministic output the current `treeBlocks()` returns. Going the other way would not work: counts can't be turned back into positions. I'll move `standing()` up next to `treeBlocks()` so the two helpers sit together, and delete the later copy. Its doc comment can just say it returns the tree blocks by position.

Behaviour should be identical. The same bounds, the same three block types and the same per-kind totals come out, since every kept position contributes exactly one count. The `HashMap` iteration order does not matter because the counts land in a `TreeMap`. No test needs to change. The existing assertions that use both helpers should keep passing, and that is enough to show the refactor is faithful.